UnitSupplier still relies on the unclear helper types `ot` and `rs`, and on a method named `get2`. The project is moving to the standard Kotlin runtime classes. This provider should use them too, so callers that expect a plain `get()` returning `Unit` work consistently.

Today UnitSupplier extends `ot`, implements ValueProvider, and overrides `get2`, which returns `rs.a`. Those names are unclear. The surrounding code is being moved to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. For example, the notify tasks in VpnStatusNotifier now implement ValueProvider<Unit> with a `get()` that returns Unit.INSTANCE. So this provider's override has to become `get()` for it to still satisfy ValueProvider. It should also return Unit.INSTANCE instead of `rs.a`. I switch the base class to Lambda and import Unit from the `unnamed` package, where it sits beside ValueProvider. I also update the class comment.

One thing needs checking. Lambda's constructor takes an arity, but the no-arg constructor here probably just calls `super(0)`, as ReceiverFactory does, so it should carry over. I also need to find any callers that still invoke `get2`, because they will break. A test should confirm that INSTANCE.get() returns Unit.INSTANCE.